Opening an item chest (Cofredeobjetos) never yields the level-1 ruby necklace or the honour armour helmet. The drop table rolls the sapphire necklace twice and the ninja helmet twice instead, so those two items come up about twice as often as intended. The other two necklaces (including topaz) and the rest of the honour set are meant to drop too. Each necklace should drop at its own rate, and the full honour set should be obtainable. A test should guard the rates so the table cannot quietly drift again.

Dropea_bojetosProcedure runs a series of independent Math.random() rolls, and each successful roll spawns one ItemEntity. Two of those rolls are copy-paste slips. There are two consecutive 10% rolls that both spawn CollarzafiroItem.block, and the comment notes this gives about 19% for at least one, with two possible together. There is also a 1% roll for Armaduradeninjalvl1Item.helmet that, per its comment, repeats a later ninja helmet roll, while the honour set has no helmet roll at all. In each case the duplicate slot is where the missing item belongs.

The fix is to keep both rolls and change which item each duplicate spawns. The first 10% necklace roll becomes Collarrubilvl1Item.block and the extra 1% helmet roll becomes Armaduradelhonorlvl1Item.helmet. I could delete the duplicates instead, but then the ruby necklace and the honour helmet would still never drop. The comments that explain the duplication become false, so they go. The procedure also needs the Collarrubilvl1Item import.

The existing test only checks that each chest can drop its listed items, which a duplicated roll passes. So I also want to pin rates. I open 2000 chests by calling func_77659_a with a player holding a stack of 2000 Cofredeobjetos, then tally the dropped items per Item. At 10% the ruby, topaz and sapphire necklaces should each land near 200, and I bound them at 120 to 280. A sapphire count that includes a duplicate roll would probably sit around 400, well outside that window. Each honour piece is at 1%, so about 20 expected; bounds of 1 to 60 catch a missing piece without flaking. The assertBetween and drops helpers in TestWorlds still need a look to confirm they exist and handle a missing key (a zero count).